Pairing records are saved under one fixed key in the VMPA table, but the pairing later looks them up by the VMPA's AID. As a result a saved record is never found, and two VMPAs overwrite each other's record. Each VMPA's pairing record should be stored under that VMPA's own AID.

Right now PairingRecord.persist writes toBytes() into TABLE_NAME under the constant RECORD_NAME, because the record doesn't know which AID it belongs to. The lookup side keys by AID, so what persist writes never lands where loading reads it. Every VMPA also shares that single slot. The caller that finishes pairing already has applicationId in hand, right after it clears bit 0 of flags on success. The simplest fix is to have the caller pass the AID into persist rather than store it on the record, since parse builds records from bytes and has no AID to give them. Once that is done RECORD_NAME has no use and goes away. Store and I/O exceptions stay swallowed, as before.

saveRecord has to replace any existing entry under that AID. Using add instead would create a duplicate, and elsewhere two records under one AID load as none. A test should persist records for two different AIDs and check that each loads back with its own flags. It should also check that the table then holds exactly two records. Any other callers of persist still need a look so that each one passes its AID.